Several data-binding classes carry vague numbered names: EnterpriseBinding2, RegisterBinding2, UserInfoBinding2, RankBinding2, ErpDetailBinding2, ExamListBinding2 and QuestionBinding2. Nothing in these names ties them to the layouts they bind. For example, the class for the forgotten-password screen is called RegisterBinding2, and the class for the settings screen is called UserInfoBinding2. This misleads anyone reading the mapper or the screens. Each of these classes should be named after the layout it binds, and the mapper should construct them under those names. The layout-tag checks and the resulting behaviour must not change.

In DataBinderMapperImpl, the layout id switch checks each tag string, such as "layout/ac_forget_pwd_0", and then constructs a binding class. For seven layouts that class has a "2"-suffixed name that belongs to an unrelated screen:
- ac_enterprise_list builds EnterpriseBinding2.
- ac_forget_pwd builds RegisterBinding2.
- ac_setting builds UserInfoBinding2.
- activity_exam_rank builds RankBinding2.
- adapter_erp_detail builds ErpDetailBinding2.
- fm_exam_train_list builds ExamListBinding2.
- fm_input_question builds QuestionBinding2.

The mapping itself is correct. Only the names are misleading. RegisterBinding2's own doc comment even describes a register form while it serves the forgotten-password layout.

The cause is simply that these classes were named after the base class or a sibling screen rather than after their layout. Elsewhere in this mapper, the newer classes follow the data-binding convention of turning the layout file name into PascalCase and adding "Binding". Two examples are FmPersonInfoBinding and AdapterExamRankBinding. I want to rename the seven classes to match that convention: AcEnterpriseListBinding, AcForgetPwdBinding, AcSettingBinding, ActivityExamRankBinding, AdapterErpDetailBinding, FmExamTrainListBinding and FmInputQuestionBinding. After that, the name in each case block matches its tag string.

I considered a lighter option: keep the old names and add comments in the mapper. That leaves the confusion at every other use site. I also considered merging these classes into the similarly named non-suffixed ones, such as RegisterBinding. That is wrong, because they extend different base classes and map different slot counts and view-id tables. The right fix is a pure rename that keeps the superclasses, the constructor signatures and the mapBindings counts as they are.

The mapper has two kinds of edits. The first is the import block: drop the seven old imports and add the seven new ones, keeping alphabetical order. The second is the seven constructor calls in their case arms. The tag checks and the IllegalArgumentException messages stay exactly as they are. Each class file moves to its new name, and its public and private constructors are renamed too. I will fix the forgotten-password class comment so it no longer says "register". Other references to the old names probably exist, for example screens that cast the result of DataBindingUtil or fields typed as one of these classes. Those still need a look and an update, because the build will fail wherever an old name survives.

I need to watch for edge cases. The non-suffixed classes (EnterpriseBinding, RegisterBinding, RankBinding, QuestionBinding, ExamListBinding) and RecyclerBinding2 and ExamItemBindingImpl2 are still imported. I must not touch those by accident. fm_input_question sits in a separate nested switch on localizedLayoutId, so I have to edit that one as well and not just the main switch. Reflection or string lookups on class names would escape the compiler. I should grep for the old names as plain strings before I call the rename done.

For tests, I want to pin down the mapper's output. For each of the seven layout tags, getDataBinder should return an instance of the newly named class. It should also still throw the existing IllegalArgumentException when it gets a mismatched tag. A smoke test that inflates the settings, forgotten-password and rank screens would confirm that the views bound through the base-class constructors are non-null, just as before.